Starting voice search from the UI helper no longer compiles, because the code uses Unit, EmptyList and the Result helpers without resolving them. Fix the references so the project builds again. Behaviour must not change: if no app can handle the voice search action, the user still sees the "voice search unavailable" toast instead of a crash.

Today the launch helper calls context.startActivity inside a try. On success it wraps Unit.INSTANCE with Result.constructor_impl, and on failure it builds a failure with ResultFactory.createFailure. It then checks Result.exceptionOrNull_impl and shows R.string.voice_search_unavailable through ErrorLogger.toast. The file never imports Unit or EmptyList. The static Result helpers probably do not resolve either, now that Result is being aligned with kotlin.Result across the project, and Java cannot call that class's helpers this way. The other files in this fix import kotlin.Unit directly, and two of them also import kotlin.collections.EmptyList and kotlin.Result. They also move the constructor_impl, exceptionOrNull_impl and isFailure_impl calls onto ResultFailure, which the playback service already imports and uses for ResultFailure.of.

I could keep a local Result shim, but that would split the convention the other files now follow. So I import kotlin.Unit and kotlin.collections.EmptyList and route both helper calls through ResultFailure. EmptyList is probably used further down this file. ResultFactory.createFailure stays as it is. The key edge case is that exceptionOrNull_impl must return null for the wrapped success value, or every successful launch would also show the toast. A test should pin down both paths: a resolvable intent shows no toast, and a missing handler shows the toast without throwing.